Two spots in the object-definition code are out of step with the rest of the client. The player-option packets (options 1, 4, 6 and 7) still reach the packet's write buffer under an old field name, while the other senders use the current one. And `initArchives` puts its second config store into `ArchiveSource.archive`. Underlay definitions look for that store in `Underlay.archiveStore`, which now holds a `ConfigStore`. I want both brought into line, so underlays load from the store passed in and the player-option packets keep sending exactly the same bytes.

Right now, for each player-option action, the code creates a packet through `PacketFactory.create` and writes the flag byte and the player index through `packet.payload`. The order and encoding differ per option. Option 1 writes a zero byte and then `writeShort`. Option 4 writes a zero byte and then `writeShortEx`. Option 6 writes `writeShortEx` first and then the offset-form zero byte. Option 7 writes the offset-form zero byte and then `writeShort`. Each packet is then enqueued. Elsewhere, the action sender in `Underlay`, `ClientUtil.sendMessage` and the chat encoder in `ShadowMaskTable` write through `packet.buffer`, so these four branches are out of step with them.

The archive problem is separate but comes from the same rename work. `initArchives` assigns `first`, `second` and `third` to three static slots and returns true. `second` goes to `ArchiveSource.archive`. `Underlay.archiveStore` is now declared as a `ConfigStore`, so the store can go straight into it. Assigning it there, with no adapter, makes underlay lookups see the store `initArchives` was given. It also keeps `ArchiveSource` out of this path. I still need to check whether anything reads `ArchiveSource.archive` and would now find it unset.

For the packets, I am only switching the field name. The comments in these branches say the field order and byte encodings must not be reordered or swapped between branches, so I am keeping every call, argument and check value in place. That includes the option 6 versus option 7 asymmetry: option 6 writes the index first and uses the offset-form flag. I am leaving `PacketFactory.create` as it is here, even though some other files now call `createPacket`, so this work stays limited to the field access. Some other call sites, such as the text message sender, still use `payload`. Whether that name survives in `Packet` needs a look before the build can be trusted.

A test should capture the bytes enqueued for actions 1, 4, 6 and 7 with a known index and compare them byte-for-byte with what the current code produces. That would show the rename changed no ordering or encoding. A second test should call `initArchives` with three distinct stores and a list. It should assert that it returns true, that `Underlay.archiveStore` is the second argument, and that `Pair.sharedCache`, `Playlist.archive` and `Playlist.entries` receive the first, third and list arguments.